The punish item binding class, like several sibling binding classes, has a shortcut constructor that builds the binding from just the root view. It fills every view field with null, so any binding created that way is unusable. Only the explicit-views constructor should remain.

Today CylaRaPunishItemBindingImpl has a public constructor taking only the component and root. It calls BindingAccess.mapBindings with a count of 6 and viewIdToIndex, then hands the result to a private constructor. That private constructor ignores the mapped array and passes null for avatarImage, nameText, idText, statusText and cancelText. It then sets the root tag and calls invalidateAll. Any caller on this path gets a binding whose view fields are all null. I could fix the private constructor to cast entries from the array, but that would duplicate what the explicit constructor already does and still depend on BindingAccess. The sibling classes have the same two constructors, so I remove the pair everywhere rather than patch each mapping.

Anything that still calls the two-argument constructor, probably an inflate or bind helper or a mapper, has to switch to the constructor that takes the views, and that needs a look. A test should inflate the item layout, build the binding through the remaining constructor, and check that the five view fields are non-null.